When the frequency limit blocks an interstitial, the failure reason is typed out as a separate literal in two places, duplicating the shared public message. The doc comment even warns that both must be edited together. The two copies should come from one source so they cannot drift apart.

AdsManager already has a public constant, BREAK_LOG_MESSAGE, holding "(ads) Is Break times". Its Javadoc says the interstitial path repeats the same text as a literal, so the two have to be changed together. In the interstitial show method, both the ONLOAD_VALUE branch and the else branch check canShowInterstitial(). When it returns false, each passes its own copy of that literal to callback.onAdFailed. The text matches today, but nothing keeps it that way. Any caller that compares the reason against the constant would break silently if someone edited only one copy.

The fix is to pass BREAK_LOG_MESSAGE directly in both branches and drop the warning from the Javadoc, because it no longer applies. The callback null checks and the early returns stay as they are. Other places in the file that build this string probably need a look too. A test should show that when canShowInterstitial() is false, onAdFailed receives exactly BREAK_LOG_MESSAGE under both load types.